Code that needs the shared AppData object reaches it through an oddly numbered accessor, getInstance3(), in dialogs, adapters, views, fragments, JS bridges and video controllers. Every caller should use one plainly named accessor, so the codebase is consistent and easier to read and search.

In this progress dialog, both the plain setup path and the path that calls show() first call AppData.getInstance3().isNightModeToggled() right after setting the content view and transparent background. The same numbered accessor is used for night-mode checks, alert dialog builders, app settings and video preferences in many other classes. The numeric suffix tells a reader nothing. It probably returns the same singleton that a plain getInstance() would, but I still need to confirm that in AppData before relying on it.

The least risky fix is to change only the call sites and keep each call's result and surrounding logic. In this file the isNightModeToggled() result is thrown away, and I am leaving that as it is, because changing it is a separate question. Every other caller has to be switched as well, or removing getInstance3() later will break the build. A compile across all modules, plus a search for any remaining getInstance3 reference, is the real check. A test could confirm that the progress dialog still builds and shows in both day and night mode.